The profile screen's payment history has no automated coverage. Nothing checks that a user's past payments show up in the list, that the outcome filter narrows the list correctly, or that a failed payment's row shows the right status label ("ناموفق") and a formatted price in toman, such as "20,000 تومان". A regression in listing, filtering or formatting would go unnoticed. I want a test that seeds a user with a mix of confirmed and unconfirmed payments, opens payment history from the profile tab, and checks the full list, the filtered list and one row's contents.

The existing Robolectric profile tests drive the app through helpers like profileTab(), nav(), main.view(...), main.item(...) and AppRule.waitFor, and they seed data by mutating user(). I can seed payments the same way by adding JSON objects to the user's "payments" array. Each object gets a price, a confirmed flag and a createdAt. I derive the createdAt from the array's current size so each timestamp is distinct, which probably matters if the list sorts by date. I seed three payments, two confirmed and one not, so the unfiltered count is 3 and a failure-only filter should leave exactly 1.

I reach the screen by clicking R.id.pay_his and waiting until the nav controller's current destination is paymentHistoryFragment. I then wait for the recycler adapter to report 3 items, because loading is probably asynchronous. The filter is an AutoCompleteTextView dropdown. Rather than pop up the dropdown under Robolectric, I call its item click listener directly with position 2. I am inferring that index 2 means "failed", after "all" and "successful". I still need to check that against the filter's adapter, or the test will pass or fail for the wrong reason. I also need to confirm the listener tolerates a null parent and view.

After filtering I wait for a count of 1. Then I take the first row and assert two things: the status text reads "ناموفق", and the price reads "20,000 تومان". The price check pins down both the thousands separator and the currency suffix, and it proves the remaining row is the unconfirmed one. The test also needs imports for AutoCompleteTextView and RecyclerView. No production code should have to change, unless these assertions expose a real bug.